The carrier list screen misbehaves when the remote "Carrier" data changes or holds a bad entry. Every update from the server appends its carriers to the entries already in the list, so carriers show up more than once. A single carrier whose id is missing or not a number throws an uncaught exception inside the data callback. The listener also stays registered after the screen is closed, which keeps the finished screen alive. Each update should show exactly the current carriers, bad entries should be skipped, and a closed screen should stop listening.

Right now `onCreate` registers an anonymous `ValueEventListener` on `databaseRef.child("Carrier")` and never keeps a reference to it. Each call to `onDataChange` walks the snapshot's children, builds a `CarrierObj` per child and appends it to `carriers`. Nothing empties the list first. A value listener delivers the full set of carriers every time, so the second delivery duplicates everything. The id comes from `Integer.parseInt("" + value)`. A missing id turns into the string "null", parseInt throws on it, and nothing catches the exception inside the callback.

I'll clear `carriers` at the top of `onDataChange`, since every snapshot is complete, and wrap only the id parse in a try that catches `NumberFormatException`. In the catch I log the stack trace and `continue`, so the bad child is skipped and the others still load. The text fields can stay as they are, because a missing one only turns into "null" and doesn't throw. The sibling screens CityList, EmergnecyList and CodeList get the same fix. There the parse moves into the existing try next to the `SQLException` catch.

For the leak, I'll keep the return value of `addValueEventListener` in a `carrierListener` field. Then `onDestroy` calls `removeEventListener` on the same child path. The listener is registered in `onCreate`, so it isn't null by the time `onDestroy` runs. A test should feed the listener two successive snapshots and check that the list holds just the second set. It should also check that a child with a missing or non-numeric id is dropped while the rest still appear. Finally, it should check that no callback reaches the activity after it is destroyed.